The bind and switch entry fragments check whether they are the first screen with a roundabout `true == isRootFragment()` comparison. The checks should read as plain boolean conditions, so the root-versus-nested behaviour of the header button and back navigation is easy to follow, and must behave exactly as before.

In OmniBindEntryFragment, two places branch on `true == isRootFragment()`. The header setup shows headerImageButton only at the root. goBack() either calls callbackAccountCancelled on AccountApi and exits, or returns to the previous screen. OmniSwitchEntryFragment has the same pattern in its goBack() and its header setup. The `true ==` form only makes sense if isRootFragment() can yield a nullable Boolean. If it returns a plain Boolean, the comparison is just noise.

I'll write the conditions as `if (isRootFragment())` in all four spots. This relies on isRootFragment() in BaseFragment being non-nullable. That is probably the case, or becomes the case alongside this work, but I still need to confirm it, because the bare form won't compile against a Boolean?. If it was nullable, a null result used to take the non-root branch, so I need to make sure null can no longer occur there. A test should confirm two things. At the root, back cancels and exits and the header button is visible. When nested, back only navigates back.